addAlarmTag in HDTagManager rejects an alarm tag whose source tag name is null with "Tag对象必须最少设置Tag名称和源点", the same error it gives for a missing name. The wanted rule is narrower: the name must be non-null and non-empty, and only an empty-string source tag name is refused.

Right now addAlarmTag logs, rejects a null HDAlarmTag, and then throws a JallaLinException with no error code if the name is null or empty, or if getM_sourceTagName() is null or empty. The leading comment says both must be non-empty. The new rule only forbids the empty string for the source tag name, so I drop the null clause for the source name, keep both name checks and the empty-string check, and reword the comment to match. I am not adding a separate source-name check because the combined condition and single message are enough.

With the null clause gone, a null source name reaches getM_sourceTagName().equals(""), and I still need to check what that does at runtime. HDAlarmManagerTest builds an alarm tag with a null source and expects a JallaLinException with a null error code. I change that case to pass "" so it still tests the source-name rejection.